When no start time is set, the room reservation screen defaults the start to the next half hour. Opened at or after 23:30, that default jumps past midnight to the next day's 00:00, so it no longer matches the selected date. The default should stay on the same day. Separately, the available-room lookup should get the tenant id from the fragment's context.

Right now the default start time is built from the current `Date`. If minutes are under 30 it sets them to 30. Otherwise it adds an hour and zeroes the minutes. At 23:30 or later that gives the next day's 00:00, which is probably wrong against the `startDate` the user sees. I am keeping the round-up rule and adding a guard: only advance the hour when `getHours()` is below 23. From 23:30 on I pin the minutes to 30, so the default is 23:30. I am not clamping to 23:59 or rolling the date forward. Rolling the date would mean changing `startDate` too, and 23:30 stays on the half-hour grid. I have not checked whether the end-time default is derived from this start, so that needs a look.

In the background task I am also switching the tenant lookup from `getActivity()` to `getContext()`, cast to `CgContext`. This relies on the context being a `CgContext`, which I still need to confirm.

Tests should cover 10:12 giving 10:30, 10:45 giving 11:00, 23:29 giving 23:30, and 23:45 giving 23:30.